The rounded-image helpers in OssImageLoader take a parameter named `size` that is actually the corner radius handed to `RoundedCornersTransformation`. Callers reading the signature next to `width` and `height` can easily take it for an image dimension and pass the wrong value. `loadLabelImage` also names its target `avatarIv`, although it loads label images, not avatars. Please rename these parameters so each one describes what it really is. Behaviour and method signatures (types and order) must stay the same, so no callers need to change.

Every rounded-image entry point in this class takes an `int size`. That covers the URL-based `loadRoundedImageWithoutOss`, `loadRoundedImage` and `loadTopRoundedImage`, the full `loadRoundedImage` with `resize` and `cornerType`, and both `Uri` overloads. The value is passed straight to `new RoundedCornersTransformation(size, 0, cornerType)` and nowhere else. So it is the corner radius, not a dimension. The real dimensions are `width` and `height`, which go to `override` and, when `resize` is true, to `Builder.buildResize`.

The confusion comes from where the word sits. In a signature like `(imageView, url, size, width, height, placeHolder)`, "size" reads as one more dimension. Someone could pass the image's edge length and get a far larger rounding than they meant. `loadLabelImage` has a smaller version of the same issue: its `ImageView` is called `avatarIv`, probably left over from an avatar loader it was copied from. The Javadoc says it loads label images, and the other methods call the same argument `imageView`.

I'll rename `size` to `radius` in all six methods and `avatarIv` to `imageView` in `loadLabelImage`. That matches `RoundedCornersTransformation`'s own idea of a radius and the naming in the rest of the class. I considered adding a `dp` or `px` suffix. The lines here don't show which unit callers pass, though, and the transformation receives the value unconverted. Claiming a unit I haven't checked would be worse than the plain name. Adding a wrapper type or a new overload would change the API, and the goal is that no caller changes.

Java parameter names are not part of the binary or source contract, so every call site keeps compiling and behaving as before. I still need to rename every use inside each method body, or the build breaks. For `radius` that means the delegating calls in the convenience overloads and the `RoundedCornersTransformation` constructors in the placeholder, network and `Uri` branches. For `imageView` it means `GlideApp.with` and `into` in `loadLabelImage`. The empty-URL and `NO_IMG` placeholder branch uses the same value, so I'll rename it there too. The comments about `resize` skipping the OSS parameter, and about `loadLabelImage` passing empty URLs through to show `defaultIcon`, stay accurate and need no edits.

Beyond this file, named-argument uses are not a concern. Java has none, and Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot write `size = ...` against these static methods. Javadoc `@param size` tags would need the same rename, and none appear on these methods.

A rename has little behaviour to test. The useful check is that the project compiles and that each overload still produces the same Glide request as before. That means the same URL with or without `buildResize`, a `CenterCrop` followed by `RoundedCornersTransformation` with the given radius, 0 margin and corner type, and the same placeholder, error and override. If a request-building test exists, one assertion that the radius argument reaches the transformation unchanged for both the URL and `Uri` overloads would pin down that nothing got swapped with `width` or `height` during the rename.